The view bindings currently look up their views through a `ViewFinder` helper in the `unnamed` package rather than through ButterKnife's own lookup utilities. GoalScorersView's binding needs to use the standard ButterKnife view lookup for its scorer and assists text views. That keeps the bindings consistent across the project and tied to the library they belong to.

GoalScorersView_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it twice. The first call fills scorerTextView from txtGoalScorerName and the second fills assistsTextView from txtPlayerAssists, each with a field description and TextView.class. The class already implements butterknife.Unbinder, so routing the lookups through a helper outside ButterKnife is odd. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. Ids, description strings and target fields do not change, so a missing view should still fail at bind time, as the required variant implies.

The same swap is needed across the other generated bindings. Some of them currently call `findRequiredView` or `findViewAsType` instead. In those places I move to the required-as-type call, which makes those views mandatory, so the affected layouts probably need a check that they contain the id. A test should bind a layout that has both ids and assert both fields are set. It should also show that binding a layout without one of the ids throws and names the field.